On the recipe book detail screen there is no way to clear the search. A clear button sits beside the search field but does nothing when tapped. Tapping it should reset the search, the same way the search icon already triggers one, so users can get back to the unfiltered list.

Right now the fragment only wires searchIcon, which builds a RecipeBookSearchClickListener with index 1. The clear image on the detail binding has nothing attached. The binding fields are also being renamed to match their layout roles: searchInput becomes editTextRecipeBookDetailSearch, coverView becomes imageViewButtonClear, and subtitleView becomes textViewCategories. So searchParams() has to read the keyword from editTextRecipeBookDetailSearch or it won't compile. Its behaviour stays the same: a blank value is still turned into null.

For the clear button I'll pass a RecipeBookSearchClickListener with index 0 straight to setOnClickListener, rather than adding a second dispatch path. I'm assuming it is a View.OnClickListener, since searchIcon calls its onClick. I still need to check in RecipeBookSearchClickListener that index 0 empties the text field and reruns the search, and that it still sends the selected categories. A test should check two things. Tapping imageViewButtonClear should clear the field so searchParams() returns a null keyword while the filters stay. A keyword made only of whitespace should also come back as null.